Adding art or stickers from the art item picker uses a different way of registering bitmaps and refreshing the canvas than the rest of the editor. Text insertion, AI results and image fills each do this their own way too. The goal is for every path that adds an object to register its bitmap and update the canvas the same way, so that new shapes and stickers reliably appear and behave like other inserted objects.

In ArtItemClickListener2, both the shape branch and the sticker branch follow the same steps. Each builds a resId from "res_" plus the first 8 characters of a random UUID, registers the bitmap with resourceManager.putBitmap, records an ObjectAddAction2 on the active layer, calls canvasView.redraw(), and saves the draft. Elsewhere the same steps use different names: resourceManager.put and store, actionManager.record, and canvasView.refresh and refreshObjects. With so many variants, each caller can end up with slightly different behaviour, and the API is hard to reason about.

I am standardising on one name for each step. Every caller registers its bitmap through resourceManager.addBitmap and tells the canvas it needs to update through canvasView.markLayersDirty. The name suggests the canvas marks its layers for re-rendering and does the work on its next draw, rather than being forced to redraw at once. Whether markLayersDirty also schedules that draw still needs a look. If it only sets a flag, the shape or sticker might not appear until something else invalidates the view. Keeping this listener on the old names is not an option, because the other callers are moving in the same step. The ordering stays the same: the bitmap is registered under resId before the action that refers to it is added.

ClickActionListener, CreateArtObserver and CreateArtListener move along with this one. CreateArtObserver also switches from record to addAction. A test should insert a shape and then a sticker, and check three things: the bitmap can be found under its resId, the action lands on the active layer with the 200 and 150 transforms, and the canvas shows the object without any further interaction.